The public listener callback `CUEScanResultListener.onDeviceFound` calls its third parameter `scanResult`, but it actually receives a `ScanRecord?`. The name misleads implementers, shows up in IDE hints, and matters for Kotlin named arguments. It should be named for what it carries, consistently across the library and its tests.

Right now `CUEScanResultListener.onDeviceFound(device, rssi, scanResult: ScanRecord?)` names the parameter after `ScanResult`, a different Android type. The KDoc repeats the wrong name. Implementations copy it: the receiver in `OreoScanner` forwards `scanResult`, and the class that null-checks it and reads `serviceData` uses the same name. Since the interface is `@Keep` and public, the name is part of the contract users see, so I want it to say `scanRecord`.

Renaming a parameter in an interface does not change behaviour. An override with a different name only compiles with a warning, so I rename every override so the names match: the KDoc, `OreoScanner`'s receiver, the service-data handler, and the anonymous listeners in `CUEBroadcastClientTest` for the Lollipop and Legacy scanner tests. The test logic stays the same: the legacy test still captures the record into `record`. I should also search for named-argument call sites, since those would break.